The video edit screen identifies material types by bare integers: 3, 4, 5, 6 and 8, plus -1 for "no matching type". These appear in the download callbacks, in the code that applies a chosen material, in the code that resets one, and in the text-clearing path. The record screen and both presenters do the same. Readers have to memorise which number is music, text, filter, speed or reverse, and a typo would compile and fail without any warning. I want these places to use named material types, with the edit screen behaving exactly as it does today.

Right now the activity's download listener asks ProduceResManager to turn each task's produce type into a material type. In onDownloadStart, onDownloadProgressUpdate, onDownloadSuccess and onDownloadFailed it returns early when that value equals -1. The method that applies a selected MaterialBean switches on getMaterialType() with cases 3, 4, 6, 5 and 8. Those cases load an effect, append music, set text, change speed or run the clip backward. The reset method switches on the same five numbers: 3 releases the effect, 4 removes music, 6 removes text, and 5 and 8 do nothing. clearTextEffectData passes 6 both to presenter.clearEditTypeDataCache and to resetRecordEffect.

The problem is not a wrong value. It is that the meaning of each number lives only in nearby comments and in the reader's memory. The same numbers are spread across RecordActivity, EditVideoPresenter and RecordPresenter, so one material type is spelled as a literal in many places. The code already has ProductionConstant.MaterialType, with names like EFFECT_FOREGROUND, EFFECT_FACE, EFFECT_FILTER, EDIT_MUSIC, EDIT_CHANG_SPEED, EDIT_TEXT, BACK_RUN and UN_KNOW_TYPE. Using it across all four files at once gives one vocabulary.

I could add private constants in each class, or switch to a Java enum. Private copies would repeat the mapping four times, which is the duplication I want to remove. An enum would have to change covertProduceType2MaterialType, MaterialBean.getMaterialType(), EditResourceLoader.createLoadEditData, the EffectAdapter constructor and the cache and reset methods, since they all take or return an int today. Using the existing int constants keeps every signature unchanged and makes this a pure renaming.

Because this should change nothing at runtime, the main risk is a mismatch. Before relying on it I need to confirm each name equals the literal it replaces. EFFECT_FILTER must be 3, EDIT_MUSIC 4, EDIT_CHANG_SPEED 5, EDIT_TEXT 6, BACK_RUN 8 and UN_KNOW_TYPE -1. For RecordActivity, EFFECT_FOREGROUND must be 1 and EFFECT_FACE 2. The switch statements also need the fields to be static final int compile-time constants, or the case labels won't compile. If two names shared a value, the compiler would reject them as duplicate labels, which is a useful extra check. The names EDIT_CHANG_SPEED and UN_KNOW_TYPE read oddly, but I'm using them as they are rather than renaming them here.

The same replacement goes into the other files. RecordActivity needs it in its four download callbacks, its EffectAdapter construction and its effect switch. The two presenters need it in their loadEditTypeData lists. There I must keep the argument order and the true/false flags exactly as they are, since the order probably sets the tab order in the selection view. Some existing comments still mention the raw numbers, such as "a value of -1" and "type 6 is the text material". They stay correct as long as the values match, but they could now be reworded around the names.

Tests should show that behaviour hasn't moved. A download event for a produce type with no material mapping must still be ignored, while mapped ones still reach editSelectionView. Applying and resetting each of filter, music, text, speed and reverse must call the same handler as before, with speed and reverse still doing nothing on reset. Clearing text must still clear the text cache and the timeline text together. A small test checking each constant's numeric value would stop a later edit to the constants from silently changing these paths.